Any share dialog built on BaseShareDialog is typed as a PresentFriendsPosterDialog. InvitePosterDialog's show() is therefore declared to return the present-card dialog, not itself. The base should carry the concrete dialog type, so that each poster dialog's builder calls and show() return its own type.

Today BaseShareDialog extends BaseDialog<PresentFriendsPosterDialog>. The self type is fixed to one concrete subclass. So InvitePosterDialog, which extends BaseShareDialog, has to declare show() as returning PresentFriendsPosterDialog, and it imports that class only for this. That is wrong for callers. A chain like invite.setX().show() ends up typed as the present-card dialog, and anything specific to InvitePosterDialog is lost. It also ties the base share dialog to one subclass it should not know about.

The clean fix is to pass the self type through the base. BaseShareDialog becomes generic as BaseShareDialog<T : BaseDialog<T>> and extends BaseDialog<T>. InvitePosterDialog passes itself and PresentFriendsPosterDialog passes itself. InvitePosterDialog.show() then returns InvitePosterDialog, and the stray import goes away in both files. I'd rather do this than cast inside each subclass. Any other subclass of BaseShareDialog, or any code that names it without a type argument, will need updating; that still needs a look. A test should open the invite poster from a member screen and check that it shows its QR code and sender text.